The profile test that crops an avatar and sets a new nickname only runs with native graphics turned on, because the avatar is loaded from a file uri and the legacy image decoder cannot read it at SDK 35. Native graphics are not built for every machine, so on some machines the test cannot run at all. I want this test to run and pass with the default legacy graphics on any machine, still decoding the avatar from its file uri, so it keeps guarding the avatar and nickname flow everywhere.

Right now `profileGetsACroppedAvatarAndANewNickname` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment above it gives the reason: the avatar is shown from a file uri, and the legacy decoder cannot read that. The real gap is narrower. Robolectric's legacy `ShadowImageDecoder` has no shadow for the SDK 35 form of the file-descriptor native entry point, `nCreate(FileDescriptor, long, boolean, Source)`. It does have a stream-based `nCreate` that takes an InputStream and a scratch byte buffer. Relying on native graphics fails on machines where those native libraries are not built.

I'd rather not rewrite the production code to load from a stream. The narrow fix is a nested static shadow, `@Implements(ImageDecoder.class)`, that extends `ShadowImageDecoder`. Its `@Implementation` of the descriptor variant wraps the fd in a `FileInputStream` and hands it to the inherited stream `nCreate` with a 16 KB buffer. The `length` argument is ignored, which probably doesn't matter here because the stream reads to the end. The `animated` flag and the source pass through unchanged. I then swap the GraphicsMode annotation for `@Config(shadows = FdImageDecoder.class)`, which needs the `Config`, `Implementation`, `Implements`, `ShadowImageDecoder`, `ImageDecoder` and `FileDescriptor` imports, and I drop the now unused `GraphicsMode` import.

I still need to check that the inherited stream `nCreate` is reachable from a subclass (it should be protected static) and that the method signature matches SDK 35 exactly, otherwise Robolectric won't bind it. The test itself stays as it is. It should pass under legacy graphics, showing that the cropped avatar decodes from the file uri.